On the upgrade-account screen, the "create account" and "not now" buttons have click handlers annotated with a bare `@OnClick` that names no view, so neither button is wired to its handler. The screen also still uses the old logging call and the old base-class screen-tracking call that the rest of the app is moving away from. Both buttons should react when tapped, and the screen should match the current shared conventions.

In `CreateAccountActivity`, `createAccountClicked` and `notNowClicked` each carry an `@OnClick` with no view id, so ButterKnife has nothing to bind them to. The create-account and not-now actions, with their `analytics.track` events, probably never fire. I give each annotation its layout id, `R.id.button_create_account` and `R.id.button_not_now`. That fixes the binding without hand-written listeners and matches the id-bearing `@BindView` fields in the sibling activities. I still need to check that `activity_create_account` defines both ids. I also need to check that `ButterKnife.bind(this)` runs after `setContentView` in `onCreate`, because I can't assume it does.

The same sweep covers the shared pieces. `Logger.debug("onCreate")` becomes `Timber.d`, and the import swaps from `unnamed.Logger` to `timber.log.Timber`. The `VTActivity` screen-tracking hook is now `setTrackedScreen`. I keep the call before `super.onCreate` and keep the `UpgradeAccount` screen name unchanged. A test should launch the activity and click each button. It should assert that the right analytics event is tracked and that the activity finishes where the handler calls `finish()`.